The mall test base has no simple way to set up goods that carry real buyer reviews. Tests for the goods detail page and its reviews-by-tag list need a reviewed, received order, so each one has to repeat the whole order, pay, ship, receive and comment sequence.

MallTest already has helpers to create an order, pay it by balance and ship it, and the helper shown there ends by logging the buyer in. None of them finishes an order or posts a review. The new goods detail tests need goods with good and bad reviews so they can check the "好评(1)" and "差评(0)" counts and the tag filtering. I want two small helpers. The first orders one unit, pays with the given amount, ships, confirms receipt through orderReceipt and returns the order id. The second posts a review the way AddReviewFragment sends it.

The awkward part is the comment payload. The content field is a JSON string keyed by the goods id, holding type, content and an empty video. The type values are 5 for good, 3 for middle and 1 for bad, and I'll put that in the doc comment. The depict, deliver and service scores and anonymous are fixed, since the tests don't check them. Both helpers assume the buyer is already logged in. The tests should pin down that one good review shows up on the detail page and that a tag shows only its own reviews.